The hashtag screen does not build, so the hashtag generator cannot be used at all. Its call to the hashtag generation use case passes argument names that do not match what the use case accepts. Its state handling and its shared composable pieces are also not wired up correctly. I want the screen to compile and behave as intended: a user enters a topic, picks a tag count, content type and competition level, and gets that many hashtags. The back button and the "کپی" chip must still work, and the copy chip must put the tags on the clipboard.

The screen launches generation inside a coroutine. It calls `generateHashtagsUseCase` with the named arguments `topicOrKeywords`, `contentType`, `requestedCount` and `competitionLevel`, then handles the result through `onSuccess`/`onFailure`, with a separate branch for an empty tag list. The use case's parameters are `topic`, `contentType`, `count` and `competition`, so three of the four names don't resolve. I keep named arguments rather than switching to positional ones. The names protect against silently swapping the string arguments `topic`, `contentType` and `competition`.

The file also uses `rememberSaveable` and `mutableStateOf`, probably through `var … by` delegation, but it imports neither `getValue` nor `setValue`. Delegated state can't compile without those two, so I add them. I don't rewrite the state as explicit `.value` access, because that would touch every read and write in the screen.

There is already an object holding composable lambdas shared by this screen. Its name is wrapped in backticks and contains a `$`, which is awkward to reference from ordinary code. The reason for that name is unclear to me. I rename it to plain `ComposableSingletonsHashtagScreenKt`. Then the back `IconButton` in `HashtagHeader`, and the copy `AssistChip`'s `label` and `leadingIcon` in `HashtagResultCard`, can point at its entries instead of repeating inline lambdas. With that, the `ArrowBack` and `ContentCopy` imports become unused and go away. Before relying on `lambda$801717629`, `lambda$1888918132` and `lambda$1472561911`, I need to confirm that they hold what the inline code rendered. That means the back arrow with the "بازگشت" description, the "کپی" text, and the copy icon. I also need to check whether any other code still uses the old object name.

A UI test should run against a test backend in RTL layout. It selects 10, taps "ساخت هشتگ هوشمند ✨", and waits for "10 هشتگ • آموزشی • رقابت متوسط". It then taps "کپی" and checks the clipboard. The clipboard should hold ten distinct space-separated tags, each starting with "#", with the first being "#آموزش_عکاسی". A second case should confirm that a topic like "!!" fails with the message "موضوعی برای ساخت هشتگ پیدا نشد.", so that the failure path carries the server's text.